The hand-written companion serializer() on the sealed DcqlClaimQueryMismatch class duplicates what the serialization plugin already provides, and it probably clashes with it. The class should build cleanly, and DcqlClaimQueryMismatch.serializer() should still return DcqlClaimQueryMismatchPolySerializer for existing callers.

Today DcqlClaimQueryMismatch carries @Serializable(with = DcqlClaimQueryMismatchPolySerializer::class) and also declares a companion object with its own serializer() returning that same poly serializer. The kotlinx serialization plugin already gives a class annotated with a custom serializer a companion serializer() that returns the named serializer. So the manual function most likely collides with the generated one, as a conflicting declaration or a plugin error. It adds nothing, since both return the same object.

I'll keep an empty companion object with a short comment rather than dropping the companion entirely. Callers keep a stable Companion to refer to, and the plugin attaches serializer() to it. The KSerializer import is then unused and goes too. Other sealed classes generated alongside this one probably follow the same pattern and need the same treatment, so I still need to check them. A test should assert that DcqlClaimQueryMismatch.serializer() is DcqlClaimQueryMismatchPolySerializer. It should also round-trip a variant such as ClaimQueryPath through Json to confirm the polymorphic encoding hasn't changed.